Our network tasks, such as the one that sets user info, check for a successful HTTP response by comparing the status code against a bare 200 literal. This is scattered and easy to mistype. We want these success checks to say plainly that they mean "HTTP OK", using the standard library's named status, with no change in behaviour.

SetUserInfoTask builds an HttpPost, runs it through a DefaultHttpClient, and reads the body only if getStatusLine().getStatusCode() equals the literal 200. Otherwise that branch is skipped. The same bare 200 shows up in GetCosSignTask, GetLogoTask, GetBannerTask and GetUserAccountInfoTask. Nothing is broken today. The problem is readability and consistency: a magic number hides intent, and each task repeats it a little differently.

The Apache HttpClient that these classes already import provides org.apache.http.HttpStatus.SC_OK. It equals 200, so swapping it in changes nothing at runtime and adds no dependency. I prefer it to a constant of our own in CommonTask because it is the canonical name and needs only an import. I'll make the same swap in each task so they stay uniform. The comparison stays the same, so the non-200 paths behave exactly as before: toast, or retStr left as it was. A test only needs to confirm that a 200 response is still parsed and a non-200 response still is not.